The comments in OnboardingActivity talk about "another version" and "this version", which makes the host bridge for onboarding screens confusing to read. They should describe what the code does now, in plain terms that don't depend on a comparison. This fits the wider cleanup of misspelled class names elsewhere in the app.

The block of members that onboarding screens call on their host is introduced with a comment about "the screens of another version". The doc for selectedStateAbbr says "this version asks for none (any state)", and overrideState says "this version has no numbered states". None of that helps a reader. The real facts are simpler: the screens and fragments ask things of their host. An empty selectedStateAbbr means any state. overrideState is a no-op because this activity has no numbered states. I'll reword the three comments to say exactly that.

This touches comments only. navController, selectedStateAbbr's default of "", setEnteredName and the empty overrideState body keep their current behavior, so there is nothing new for a test to pin down. Other files are renaming misspelled identifiers in the same sweep: SignInWIthGoogleUtil becomes SignInWithGoogleUtil, and EpochComparitor becomes EpochComparator. Any callers of those names probably still need a look so the build keeps compiling.